Code that saves edited pages cannot use the crop helpers directly. It has no way to turn a page's stored crop points (JSON) into a quad, and rotating a page's files fails to compile when its JPEG and PNG paths may be null. Callers should be able to do both.

Reading the crop points is currently done by parsePoints. It returns an ordered quad only when exactly four corners come back, and it is probably not meant for outside callers. I will add a small public parseCropQuad that just delegates to it. That way callers get the same null-on-bad-input behaviour and the parsing rule stays in one place, instead of being copied with Gson at each call site. rotateAllFiles takes List<String>, but paths read from page records are probably nullable, so I am widening its parameters to List<String?>.

The widening needs care. The body pairs each path with a PNG flag and hands it to a per-file thread. I still need to check that a null path is skipped or fails cleanly and is not dereferenced. The JPEG-before-PNG ordering of the rethrown failure must stay the same.

Other wrappers are being added for the same callers at the same time: an exception logger, a lambda-based PDF generator, a shared StorageUtils accessor and an instance overlayBitmaps.

Tests should pin down that parseCropQuad returns null for null, malformed or non-four-point input. They should also check that a serialize/parse round trip keeps the corner order. Finally, they should cover how rotateAllFiles behaves when a list contains null.